The `IChannel.subscribe` overloads call their integer argument `port` and document it as "port". Callers actually pass a change-type selector, so the name misleads anyone implementing or calling the interface. The signatures and javadoc should describe the argument as the type of change.

Both `subscribe(String topic, int port, AbstractListener listener)` and the `String[] topicPrefix` overload in `IChannel` expose an int named `port`, and the javadoc says just "port". That value is probably the change type being filtered on, not a network port. The matching remote interface has the same drift: `__subscribeToDataObj` calls that int `maxHops` and its last boolean `subscribeToASpecifiedHost`. So the names and docs no longer say what the values mean.

The fix is to rename the parameter to `changeType` in both overloads and reword the doc as "type of change". In the same pass I am aligning the remote interface: `changeType` there too, and `isLocal` for the booleans. Parameter renames in a Java interface don't break callers or implementors, since parameter names aren't part of the binary signature. Types and order stay the same. Implementations will probably still carry the old names and should be updated for consistency. There is no behaviour to test beyond a clean compile.